Several screen tests each keep their own copies of the same user steps: launching and signing in to reach the main screen, clicking a row by its title, finding the dialog over a screen, and cutting the server off until a retry dialog appears. The copies differ slightly and make tests depend on layout details, such as which list or pager page holds a row. The main-activity tests should use one shared set of user actions for these steps, so the tests read as what the user does and the steps stay the same across test classes.

Today this test class defines the user flow itself. `openMain` launches the host, clicks the Google sign-in button, waits for the country screen to fill its list, clicks the first row, commits, and returns the next activity as `MainActivity`. `dialog(Activity)` walks each shown dialog's context through its `ContextWrapper` bases until it reaches the given screen. It has to do that because the host leaves earlier activities resumed, and the loading screen's own dialog may be showing too. `click(View, int, String)` waits for a titled row inside a specific list under a specific root, then clicks it. Other test classes need the same steps. The output-actions test calls its own `main()`, `prompt()` and `click`, and the task-input test calls its own `registered(true)` and a three-argument `row`. So the flow is copied and slightly different in each place.

I am moving these steps into one `host.User` helper that all these classes share. `User.main()` replaces `openMain`. It is built on `User.signIn()`, waits for the country list to fill, and commits. `User.click(activity, text)` searches the whole decor view for a shown `TextView` with exactly that text. It then climbs to the nearest ancestor that has click listeners, clicks it, and idles. With that, the tests no longer name `R.id.recyclerContentLayout` or reach into `groups.getChildAt(1)` to click. They just say "Areas" or "Rectangle area". The local `row` helper stays, now private, because the assertions still use it to check that a particular list shows a title.

For dialogs, I am dropping the context-ancestry match in favour of `User.dialog(viewId)`. It returns the showing dialog that contains a given view, for example `R.id.retry` here and the rating bar in the output tests. Matching by content avoids the problem the old comment describes without needing the screen at all: the loading screen's dialog will not hold a retry button. I could have kept the context walk in the shared helper. But callers would still have to pass the right activity, and asking for the dialog by its content says what the test actually means. `User.offline(action)` takes over the stop/try/finally-restart sequence. It stops the server, runs the action until a retry dialog shows, always restarts the server, and returns that dialog so the test can press retry in one line.

There are edge cases to watch. `find` returns the first matching shown text in traversal order, so duplicate titles on screen could hit the wrong view. The titles used here are probably unique. The upward climb assumes some ancestor has click listeners. If none does, it runs past the root and fails with a cast or null error rather than a clear assertion. In the folder-retry test the pager is not set to page 1 before clicking "Areas", as it was not before either. That relies on "Areas" counting as shown on the page the pager already laid out, which needs checking. The first test still calls `setCurrentItem(1)`. Also, `User.main()` does not click a country row before committing, unlike `openMain`. I need to confirm that commit still goes through with nothing explicitly chosen.

Besides this class, the output-actions and task-input tests switch to the same helpers and drop their local copies and now-unused imports. Here, the `Activity`, `Dialog`, `Context`, `ContextWrapper` and `ShadowDialog` imports go, and `host.User` is imported.

The tests should keep asserting the same outcomes. The task-input intent is started after "Rectangle area". The pager gets its two children after retry on the groups screen. No retry dialog remains afterwards, checked as `assertNull(User.dialog(R.id.retry))`. And the "Rectangle area" row appears after retrying the folder. Those results confirm that the shared click and offline helpers reach the same states the hand-written steps did.